The consent-notice models still type their list fields as ni.x_2, a collection type with an unclear name. Other code has to depend on that odd type to build or read these fields. The fields should be Guava's ImmutableList, which every reader recognizes and any caller can construct.

SelneRexTemplateReconsent takes four nullable list fields: contentCopy, consentLinks, checkBoxContents and ctas. All four are typed as x_2 from ni, so the class depends on that package. The sibling templates and the SelneRexV2 helpers, such as getConsentCtas and getUpdatedSelneRexV2, pass these same lists around. Changing only one file would leave the types out of step. So I am replacing the type with com.google.common.collect.ImmutableList in every model and client that imports ni.x_2. I could alias or wrap x_2, but that keeps the unclear dependency. Swapping the import and the declared types is the smaller change.

Nullability and the null defaults stay as they are. The file also imports collections.toImmutableList, and I still need to check whether that extension returns Guava's ImmutableList. If it returns x_2, the method bodies will not compile after the switch. A test should build a reconsent notice with populated lists and with all-null lists, then check that equality and any copy or update helpers still behave the same.